Code that reaches the shared event bus still goes through the getter-style call `EventBusHelper.getEventBus()`. Once `EventBusHelper` exposes the bus as a plain Kotlin property, those calls should read it as a property. Nothing the bus carries or when it is posted should change.

In `CurrentOrganizerEventTools`, the bus is used twice. After a successful fetch it posts `EventChange(it.organizationId)` before `PermissionsSync.syncPermissions(it)`. When the `ConnectionException` status is HTTP_NOT_FOUND or HTTP_FORBIDDEN, it posts `UnauthorizedEventBroadcast()`. Both use `getEventBus()`. `EventBusHelper` is probably moving to a property, so the Java-style getter becomes `eventBus`. I'll switch to property access rather than keep a bridging getter, because the same rename touches many callers: `SwitchCurrentOrganizerEvent`, `ServerDataSync`, the DAOs, `BarcodeActivityLogSync`, `PermissionCacheService` and the repository. Other accessors are moving the same way, such as `serializedName` and `logsToPush`. The remaining callers still need a sweep so nothing keeps calling the old getter.

Behaviour here stays the same. The event type and payload stay as they are. The order of post, then sync, then store as current is unchanged. The broadcast still fires only for 404 and 403. A test should pin that ordering, and that other error codes post nothing.